The passcode screen's analytics calls and its security-question dialog go through unclear single-letter methods, with the event name passed second. The screen should record "passcode_activated", "passcode_deactivated" and "passcode_unlock" through the standard analytics API and open the dialog the normal way, so the code is readable and the events land as intended.

The state handler in LockActivity sends analytics through `analytics.firebaseAnalytics.a(null, "...")`. The null bundle comes first and the event name second, which is the reverse of the usual event-name-then-parameters order. `showSecurityQuestionDialog` calls `D0(X(), null)` on `AskSecurityQuestionDialog`. It is unclear what `a` and `D0` resolve to, and a reader cannot tell whether the arguments line up. I am switching to `logEvent(name, null)` and `show(X(), null)`. These are the standard analytics and dialog-fragment entry points, and they state the intent directly. I am not adding a wrapper, because the call sites are few and the standard names are already clear.

The branching itself stays as it is. "passcode_activated" still fires only when `passcodeEnabled` was false, and cases 1 and 4 keep their event names. Other places that call the same unclear methods probably need the same fix and should be looked at. A test should check that each state calls `logEvent` with the exact event string and a null bundle, and that the security question dialog is shown with the `X()` manager and a null tag.